The campaign add/edit screen starts its three web requests (add a campaign, update a campaign, load a campaign's invited, participating and shared-department lists) with bare integers such as 1030, 1035 and 1034. The same numbers are repeated in the request call, in doInBackground, in onSuccess and in onFailure. Nothing ties a number to the server method it means, so a typo or a stale copy would go unnoticed. The screens should refer to these requests by meaningful shared names, and every request should behave exactly as it does today.

Today AddCampaignActivity identifies its requests only by number. Saving the form calls request(1035, true) when currCampaign is non-null and request(1030, true) when it is null. Entering edit mode calls request(1034, true) to load the campaign's people lists. In doInBackground, 1030 goes to action.addActive, 1035 goes to action.updateActive, and 1034 builds a GetCampaignDetailInfo from the current user and currCampaign.getId(). onSuccess uses the same three numbers to pick its handler, and onFailure has a 1034 branch that shows "活动人员获取失败，无法修改！" and finishes the screen. Each number appears in several places with only a comment to explain it.

The cause is not a broken path but fragility. The integer is the only link between where a request starts and where its result is handled. Mistyping it in one place sends a result to the wrong branch, or to no branch, without any warning. Several other screens have the same habit (2024, 1011, 1004, 1020, 2016), so I am treating this as one sweep across the project. Here I will replace each literal with a named constant from WebMethodUtil in com.cyvadex.commonlibrary.server: ADD_ACTIVE, UPDATE_ACTIVE and ACTIVE_USER_LIST. That needs a new import in this file.

I am choosing the shared WebMethodUtil constants rather than private constants in each activity. The request ids are probably matched to server methods centrally, so one shared table keeps every screen consistent. Per-file constants would just copy the numbers again. An enum would force changes to the int-based request, doInBackground, onSuccess and onFailure signatures in BaseActivity and BaseFragment, which is far more than this needs.

There are a few points to check. Switch case labels need compile-time constants, so these fields must be static final ints initialized with constant expressions, otherwise the file will not compile. Each constant must keep the old value: ADD_ACTIVE is 1030, UPDATE_ACTIVE is 1035 and ACTIVE_USER_LIST is 1034. If the numbers are how the networking layer chooses the server method, any change would send requests to the wrong endpoint. I still need to look at WebMethodUtil to confirm these fields exist with those values, or add them. A useful side effect is that two labels with the same value in one switch become a compile error, which catches collisions. The comment above the save branch still explains 1035 and 1030 by number. That is harmless, but I could reword it to use the names. The logic around each request stays as it is: edit mode runs only when currCampaign is non-null, the RESULT_OK handling is the same, and the department map still lets a later entry replace an earlier one. Other screens need the same treatment in this sweep, and each must import WebMethodUtil where it is not already imported.

For tests, this should be a pure refactor. A unit test should pin each constant to its old numeric value so a later edit to WebMethodUtil cannot silently reroute a request. Behaviour checks should confirm three things: saving with no currCampaign still calls addActive, saving with one calls updateActive, and a failed people-list load still shows the error and closes the screen.